The channel deleter, like the other SMF utilities, still goes through the app-level `app.model.ProtoEncoding` and `RawBytes` helpers to build protobuf messages and to read the native reply. The library should use the protobuf runtime that its generated message classes come from directly. It should not depend on a wrapper that lives in the app's model package. Deleting channels must behave exactly as before, including the same errors on read and conversion failures.

`deleteChannel` reads the source file through `source.path` and wraps the bytes in `RawBytes`. Any throwable during the read becomes `FailedToFileRead`. It then builds an `SMFChannelDeleterSourceMessage` from those bytes and the channels' `oneBasedLong` values, and encodes it with `ProtoEncoding.encode` before passing it to `deleteChannelJNI`. A null reply becomes `FailedToConvertSMFData`. A non-null reply is decoded with `ProtoEncoding.decode(BridgeDestinationMessage, ...)`, and a non-zero `errorCode` goes through `fromCode`. The problem is the dependency on `app.model`: the library reaches into app-side helpers when the generated classes already work with pbandk. I plan to switch to pbandk's `ByteArr`, the `encodeToByteArray()` extension and `decodeFromByteArray` on the message companion. I could add a local wrapper that mirrors `ProtoEncoding` instead, but the generated API already does the job.

Every bridge class makes the same calls, so the analyzer, mixer, quantizer, initial-value editor and score converter have to be switched at the same time. Otherwise the old helpers stay half-used. Where the destination bytes are written out, `.bytes` becomes `.array`. I still need to check how this file writes `destinationData`, and I need to confirm that pbandk is a declared dependency of the library module. A test should round-trip a source message, feed it a reply with a non-zero error code to check the `fromCode` mapping, and check that a null JNI result still raises `FailedToConvertSMFData`.